When a lock user's validity period (time limits) is edited from the user detail screen, the detail screen still shows the old limits after returning. The new limits should come back to the detail screen and appear immediately, without reopening it. Also, closing the time-limit screen while its confirmation dialog is up should not leave that dialog behind.

The static start method on LockUserEffectivenessActivity builds an intent carrying the lock SSKey and the BLE user info, then calls context.startActivity. Nothing flows back to the caller, so LockUserDetailActivity has no way to learn the new limits. I'll start it for a result instead, casting the context to Activity and using a request code owned by LockUserDetailActivity, REQUEST_CODE_LOCK_USER_EFFECTIVENESS. Keeping the code on the receiving screen fits, because that screen matches it in its result handling. The cast assumes every caller passes an Activity; I expect they do, but I should check the call sites, since an Application context would now throw. Supporting that screen needs the constant defined there, an onActivityResult that refreshes the displayed limits, and this screen setting a result intent with the saved limits before it finishes. Those parts probably live elsewhere and need a look.

Separately, onDestroy only calls super. If the activity dies while the confirm dialog is showing, the window leaks. Calling toDismissConfirmDialog there fixes it, assuming that method tolerates a null or already-dismissed dialog. A test should open the limit screen from the detail screen, save, feed the result back with the right request code, and assert that the detail view shows the new limits.